The Main activity has a few small boxing and literal quirks that lint flags and that read oddly. A wrapper Long holds the week-ahead alarm time. The particle lifetimes are written as casts from double literals. The kB figure from the memory reading is parsed through Integer.valueOf. Behaviour should stay exactly the same, with plain primitives and direct parsing throughout, matching the same cleanup being done in the SideC activity.

Right now setAlarm stores the current time plus 7 * 24 * 60 * 60 * 1000 in a boxed Long, only to use it as a time value. The three ParcacikTime fields are assigned (float) 1.25, (float) 0.75 and (float) 0.5, which are double literals narrowed by a cast. The memory code parses the kB token with Integer.valueOf, which creates an Integer that is then unboxed for the division by 1024. None of this is a bug. Boxing the alarm time is just needless allocation and a possible null where none can occur. Writing 1.25f and friends states the float intent directly and yields the same values, because all three are exactly representable. Switching to Integer.parseInt gives the same int result, throws the same NumberFormatException on bad input, and avoids the wrapper.

I'm keeping the int arithmetic for the week constant as it is. The existing comment already notes that 604,800,000 ms fits in an int before it is widened on addition to the long time, so that stays. The IOException handling, which leaves initial_memory at 0, is untouched. SideC gets the matching parseInt and long changes so the two activities stay consistent. There is no behaviour to test beyond confirming the alarm still fires a week out and that the memory threshold still picks the same settings.